Several screens that turn on the charging lock screen write to different stores: FeatureHelper, AdSettings and LockScreenSettings. Enabling it from the boost result page may not be the flag the charging screen reads. Every toggle should read and write one shared charge-lock setting.

EnableAccessibilityClickListener calls FeatureHelper.setFeatureEnabled on the application context, shows the "enabled successfully" toast and finishes. Other call sites use AdSettings.setEnabled/isEnabled or LockScreenSettings.setEnabled for the same idea. Since these go through different helpers, they probably end up in different keys, so the result page's toggle may not be what the charging screen checks. My fix is one small utility that keeps a single boolean in the "SpeedBooster" preferences, defaulting to false. Every caller then goes through isLockScreenEnabled and setLockScreenEnabled. I am not adding a bridge between the old helpers, because that would still leave several sources of truth.

In this listener only the import and the one call change. The toast and finish stay as they are. The same swap applies to OpenSettingsClickListener, the quiet-mode listeners, LockChargeNotifyEnableListener and ShowGuideRunnable. ShowGuideRunnable's result-ad gate then depends on this flag, which changes which follow-up shows. Any values already stored under the old helpers' keys are not migrated and still need a look. A test should show that clicking here makes isLockScreenEnabled return true.